The personal info screen checks the mobile number field with a validator named for passwords. The rules are right: the field is required and needs at least 8 digits. But the name misleads anyone reading or extending the form. Rename the check to say what it validates, and keep its behaviour the same.

In validateAndProceed, the checks run in order and stop at the first failure: email, name, mobile, birthday, address. The mobile step calls Validator.validatePassword on mobileField. That method's rules are really phone rules. An empty field gets "Required", and a too-short entry gets "Must be at least 8 digits". So the logic is fine and the name is wrong. I'll rename the method to validateMobileNumber instead of adding a wrapper, so no misleading alias is left behind. Other callers of validatePassword probably exist elsewhere in the project, and each one needs a look and an update.

While I'm in this file, I'll drop the redundant (TextView) cast on fullNameField in the name check and rename the click listener's parameter from V to v. The cast on addressField stays as it is. RulesTest should call the new name and still pin down the same three cases. An empty value fails with "Required". "1234567" fails with the length message. "12345678" passes with no error.